The post screen does not follow the new session. It reads account state from an old source, and its account-dependent work does not reliably start again when the user signs in or out. It should track the current session and re-run that work on every sign-in and sign-out.

Right now the post screen collects `app.getSession().store` as its account state. It keys its account effect on `Account.id`, alongside `composer.i(resolved)` for view-model changes. The session now exposes the current account as its `account` cell, and a signed-out user is an `Account` with no token. The other screens are moving to that cell too: the login composable reads `account`, and the optimize screen checks `hasToken()`. So this screen should collect `account` as well. An id probably does not capture the signed-in/signed-out distinction, so keying on it can miss a sign-in or sign-out. The token does change then: it is null when signed out, new on each sign-in, and gone again on sign-out.

I key the effect on `token` and not on the whole `Account`. That way a refresh that only updates username or credits while the token stays the same does not restart the effect. I still need to check that a null key is handled correctly by the remember/effect slot when signed out. A test should show that the effect restarts once on sign-in and once on sign-out, and does not restart after a refresh that keeps the token.